In XialaSelect, the parameters of initSelectPop2 are named list1, list2, list3 and stringList. These names say nothing about what each collection holds, so callers and maintainers have to trace the assignments to work it out. The parameters should be named for the data they carry. Behaviour must not change.

Right now initSelectPop2 takes list1, list2, list3 and stringList and copies them into stringList1, listMap, stringList2 and stringList3, then sets up the pop2 popup. From the types and from how the popup appears to cascade, they look like a province list, a map keyed by string, per-province city lists and nested district lists. That reading is an inference from the shapes, so I want to confirm it against the call sites before I commit to the names provinces, areas, cities and districts. The map is the least certain one, and I'm calling it "areas" for now.

I'm only renaming the parameters. The signature's types and order stay the same, and the field assignments are unchanged, so no caller has to change. I'm leaving the fields alone to keep this small. It's part of a wider cleanup that also fixes names like isInti and setBool elsewhere. Nothing new needs testing, and a compile check is enough.